The bitmap-resizing helper lives in `CustPdfBinding`. That class is named for PDF binding, yet many unrelated data-entry screens and save listeners call it to shrink customer and profile images before Base64 encoding. The helper should sit under a general-purpose shared name so callers don't depend on a PDF-specific class for a generic utility. Resizing behaviour must stay exactly the same.

In this activity, the image-result handling calls `CustPdfBinding.resizeBitmap` and picks a target size from `activity.imageType`. Type 1 gets 640 by 420, type 2 gets 320 by 320, and type 3 gets 1050 by 1500. A catch block prints the stack trace, and the comment says the sizes match the crop aspect ratios in `launchImageCrop`. The same pattern repeats across MixData, MagicAkshayDataEntry, UmangPremDataEntry, ShiromaniPremiumDataEntry, the profile and submit listeners, and OtherDetailsFragment. Those callers use other sizes such as 250, 280 by 360, and 350. None of them have anything to do with PDFs, so the class name misleads anyone reading the callers.

I'm moving the helper into a shared `PublicFunctions` class in the same `app.plan.listeners` package. I'm not leaving a forwarding method in the old class, because that would keep the misleading dependency alive. At each call site only the import and the qualifier change. The arguments, the branch conditions and the exception fallback all stay as they are. I still need to search the project for any remaining `CustPdfBinding.resizeBitmap` references and make sure the moved method keeps its signature, including the float parameters that some callers pass ints to. A test should check that each image type still produces the same output dimensions as before.